The floating chat head in the driver app fails on Android 8.0 and newer: the overlay window cannot be added there, so the bubble never appears for most current devices. It should show on new Android versions and keep working on older ones.

Right now ChatHeadService builds its WindowManager.LayoutParams with TYPE_PHONE as the window type, alongside WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and a translucent pixel format. Starting with API 26, apps can no longer add windows of that type, so adding the view probably throws a permission-related error and the chat head never shows up. The replacement for apps drawing over others is TYPE_APPLICATION_OVERLAY, but that constant only exists from Oreo onward, so I can't simply swap it in without breaking older devices.

I'll choose the type at runtime by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O, keeping TYPE_PHONE below that level, and import Build. The other parameters stay as they are. I should still check that the manifest declares the overlay permission and that the user has granted it. A test on an API 26+ emulator and on an older one should confirm the view attaches without errors in both cases.